In DMIndex, the splash-drawing method names its image variable `up`, which reads like an arrow or scroll graphic, not the splash picture. Rename it so the code says what it holds, with no change in behaviour. This makes the method easier to read and maintain.

ShowSplash fills the screen white, loads "/EvbeRia/Graphics/splash.png" into a local Image called `up`, and draws it centred using screen_width and screen_height. On an IOException it prints "Cannot Load Splash Picture". Afterwards it sets the local to null. The name `up` is misleading, probably reused from code that drew an "up" arrow elsewhere in the canvas. I'm renaming it to `imgSplash` so it matches what is loaded. The `img` prefix marks it as an Image.

This is a purely local rename. The variable is declared, assigned, read and nulled only inside this method, so nothing else in the class or project needs to change. The catch branch, the anchor g.TOP | g.LEFT and the centring arithmetic all stay the same. No test should change. If anything is checked, it is that the splash still draws centred and that a missing resource still prints the same message.